In settings, switching the card reader option off still runs the Bluetooth state check, so the user can be asked about Bluetooth right after turning the feature off. That check should run only when the card reader is turned on, because only then is Bluetooth needed.

Right now onCheckedChanged persists the card reader toggle through setCardRederOn and then calls verifyBluetoothState no matter which way the box moved. The Javadoc even says so. I haven't checked verifyBluetoothState in detail, but it probably checks the adapter and may prompt to enable Bluetooth. Doing that after the user has just switched the reader off is the wrong way round. The fix is to keep saving the value in both directions and to gate the Bluetooth check on isChecked. I'll update the comment to match.

I won't move the check into the settings setter. This is UI behaviour that belongs in the fragment. The other toggles in the switch stay as they are. One thing still needs a look: whether anything else calls onCheckedChanged programmatically when the fragment restores state. If it does, enabling could still trigger the check during restore. A test should toggle the reader off and confirm that verifyBluetoothState is not reached and that the setting is saved as false. It should also toggle the reader on and confirm the check runs.